Test helpers are scattered and duplicated. The account tests wait on a backend reply through a helper that lives in their package-private Screens class. The BLE tests find a view by its visible text through a helper on BleTests. Tests in other packages that need the same two things cannot reach them cleanly or end up copying them. I want one shared place for both, so any test package can use them and all tests behave the same way.

Right now the package-private Screens class has a static call(Consumer<HttpSubscriber>). It hands the request an anonymous HttpSubscriber whose onNext stores the result in a one-element array. It then waits with waitUntil until that slot is filled and returns the HttpResult. phoneUser relies on it to request an SMS code and then log in with BackendServer.lastSmsCode. Separately, BleTests.findText walks the view tree depth-first. It returns the first TextView whose text contentEquals the string, or null if there is none. Both helpers are useful outside their homes. Screens cannot be seen outside the account package, and findText is tied to the BLE suite, which is unrelated to text lookup.

I'll move both into a shared test class, com.norvorix.singlelead.app.AppFlow, as call and find, and delete the originals. That's better than making Screens public, because Screens is full of account-specific screen handling. phoneUser switches to AppFlow.call. Screens then no longer needs its HttpSubscriber and Consumer imports, and BleTests drops View, ViewGroup and TextView. The account tests change their static import of call. The BLE tests (BleServiceTest, MeasureFragmentTest, BleScanActivityTest) switch from BleTests.findText to AppFlow.find. The moved helpers must keep their behaviour: call blocks until onNext delivers a non-null result, and find still returns null on a miss, because BleScanActivityTest asserts assertNotNull on it. The existing account and BLE tests passing unchanged is the check.